The login success callback relies on unclear, cryptic names. These include the utility `a_2` with its method `O()`, the `callback.BaseView` import, the `BaseResponseCallback` base class and `ValvaviaEventReporter`. This makes the code hard to read and out of step with the rest of the codebase, which is moving to descriptive names. Update this callback to use the readable names, and keep its login handling and result reporting exactly as they are.

Right now `LoginSuccessCallback` extends `BaseResponseCallback<ResponseItem<JsonObject>>` and takes a `BaseView` from the `callback` package. In `onSuccess` it passes the token to `onGetThirdPartyToken` when the target is a `Login`. It then reads the current activity through `a_2.O()` and calls `ValvaviaEventReporter.reportLoginResult` with `true` and a login type chosen by the activity's class. The names `a_2` and `O()` are unclear. Other files are already switching to `ActivityUtils.getTopActivity()`, `ApiCallback` and `base.BaseView`, so this callback has to follow or it probably stops compiling once those renames land.

I'm only renaming here: the import of `ActivityUtils`, the base class `ApiCallback`, `base.BaseView`, and `EventReporter` for the reporter. The comment that mentions where the activity comes from gets updated to match. I'm not changing the order of token handling and reporting, the `when` on the activity type (a null or unmatched activity still reports 1), or the `loginSource` mapping. It's still worth checking that `EventReporter.reportLoginResult` keeps the same parameter order. A test should pin that a `Login` target gets its token before the report, and that a `LoginPasswordActivity` on top reports type 4.